FeedbackDetailsActivity and similar screens build their lazily resolved view properties through a helper imported from an internal Google Play Services measurement package. Feedback screen views should be resolved on first use through standard Kotlin means, so the screens stop depending on an unrelated library's internals.

Today FeedbackDetailsActivity declares titleText, edit and sendButton by passing FeedbackDetailsViewFactory(this, index) to b4_2.E. That helper lives in com.google.android.gms.internal.measurement, an internal class of another library, and its name says nothing about what it does. Its usage suggests it wraps a factory in a lazy holder. Relying on it ties our UI code to a dependency that can change without notice. The Kotlin standard library's lazy(initializer) covers this need. It is probably equivalent in behavior: synchronized, and evaluated on first access after onCreate has set the content view. It only works if FeedbackDetailsViewFactory is usable as a () -> T initializer, which still needs a check.

The same pattern appears in ChatActivity, NotificationsActivity, DocumentsActivity and the driver screens, so I am converting them all together and dropping the import. The factory indices stay unchanged. Any test should verify that each property still resolves to the view at its index and is created only once.